The employee meal-alert binding class does not compile against the real AndroidX data binding library. It extends and calls into the binding base class through short, unclear names such as e_2, e.k.l_2, v(), f(), l(), p() and s(). It also imports text and image helpers from packages the app does not use, and reads a dortaToId field the view model no longer exposes. The screen should build and bind normally: employee name, client, date range, id, alert count, avatar, alert list and the included header should all update as the view model's observable fields change.

Today this class reaches every part of the data binding runtime through names that don't match the AndroidX API. It builds its include table as an e_2, maps views with ViewDataBinding.o, registers observables with v(), and reads values off a bare .e field. It overrides f(), k(), l() and p(), and triggers a rebind with s(). Its observable fields are typed as e.k.l_2, and the tag key comes from e.k.q.a.dataBinding. None of these match the ViewDataBinding it extends, so the @Override annotations cannot line up and the class fails to build. The sibling bindings for change password, violation detail and alert summary have the same problem, so I treat this as one migration across them.

The fix is to use the library's real names. e_2 becomes ViewDataBinding.IncludedLayouts with setIncludes, and o becomes mapBindings. v becomes updateRegistration, and reading .e becomes get(). The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and s becomes requestRebind. The setViewModel call d(3) becomes notifyPropertyChanged(3). The constructors take a DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding. Each observable is typed ObservableField<String>, so get() returns a String and the casts in onFieldChange stay unchecked but harmless.

I could write a local shim that maps the short names onto the library, but that keeps a second vocabulary alive and hides the real contract. Renaming in place is simpler and matches what the sibling bindings are getting. For text, the helpers imported from common.ui.binding.text.TextBindings don't belong in this app. TextViewBindingAdapter.setText from androidx does the same job and is what the other bindings now use. ImageBinder stays, but it lives under app.ui.util, not app.ui.util.image.

Two renames reach outside this file. The included header is referred to as header rather than headerBinding in executePendingBindings, hasPendingBindings and invalidateAll. That has to match the field the generated base class EmployeeAlertBinding declares, which I still need to confirm. The view model exposes employeeId instead of dortaToId, so the local variable, slot 5 and the thirdLabel binding stay as they are, but they read viewModel.employeeId. MealAlertsViewModel needs a check that the field is an ObservableField<String>.

The bookkeeping must stay exactly as it is. There are 12 slots, with the header at slot 8 and ids at 9 to 11. There are eight observed ids, 0 to 7. invalidateAll sets the flags to 512, and each mask in executeBindings includes 0x200. The adapter is re-read only under 0x208, because it is a plain field and not observed. hasPendingBindings must still return true when only the header has pending work. Some comments still name k(), f(), l() and p(); they describe behaviour correctly but should be updated to the new method names so they read sensibly.

For tests, I want an instrumented check that inflating the layout and setting a MealAlertsViewModel fills title, firstLabel through fourthLabel and the recycler adapter. Changing employeeId afterwards should update thirdLabel alone on the next executePendingBindings, and changing clientName should update firstLabel. A fresh binding should report hasPendingBindings as true until it executes. After invalidateAll, the header should rebind too.